The home screen code is full of explicit casts like `(Order)` and `(Banner)` when reading items from the orders list and the banner list. It also refers to the banner bean by its fully qualified name in several places. This is noisy and easy to get wrong. Worse, the compiler cannot catch a wrong element type; that only shows up as a crash at run time. The order and banner response lists should be typed, so the home page can read their elements directly and refer to the banner bean by its simple name. The screen's behaviour must stay exactly the same.

Right now `HomePageDisplay` treats the orders list and the banner list as untyped. Each time it reads `myOrdersResponse.getOrdersList().get(0)`, it casts to `Order` before calling `getOrderStatus()`, `isFeedBackSubmitted()`, `getOrderId()` or `getOrderedItemsList()`. The banner loop casts every element to `Banner` before calling `getStatusStr()` and `getBannerImage()`. Separately, the field declarations, the request construction and the Gson target class all spell out `com.cynezo.beans.Banner`. That suggests the simple name `Banner` in this file may not have pointed at the same class, or at least that this was unclear. The casts and the long name are symptoms of getters that return raw lists.

The real fix belongs in the bean classes: their list getters should declare element types, `Order` for the orders response and `Banner` for the banner response. Once that is done, every cast here is redundant and can go. I prefer this to leaving the casts in place or adding a helper that wraps the cast. Both of those keep the unchecked conversion and leave a mismatch to surface only at run time. I also want the file to use the plain `Banner` name everywhere, so the import has to resolve to `com.cynezo.beans.Banner`. I'll check that no other `Banner` type in this file still depends on a different import.

The main risk is Gson deserialization. Gson builds list elements from the declared generic type of the field, so the backing fields need the same element types as the getters, not just the getters. If a field stays raw, Gson would probably fill it with generic maps, and the typed getter would fail where the element is used. I still need to check how the order response bean is populated and that its field is typed as well. Other callers of `getOrdersList()` and `getBannerList()` elsewhere in the project will probably compile unchanged, because a typed list can still be cast. Their casts could be cleaned up too, but that is optional.

The logic itself must not move. The feedback dialog should still appear only when the response code equals "0" (ignoring case), the first order's status is "Delivered", and feedback has not been submitted yet. The rating check should still compare `ProductRaitingAdapter.ratingList.size()` against the first order's ordered-items count. The banner loop should still add images only for entries whose status string is "1". An empty orders list is already guarded by the `isEmpty()` check before `get(0)`, and that guard stays.

A test should deserialize a representative banner JSON response through Gson into `Banner`. It should assert that each element of `getBannerList()` is a `Banner` and that only entries with status "1" produce an image. A matching test should deserialize an orders response and read the first order's status, feedback flag and item list without any cast.